In the Specializer class, two names make the color code harder to follow than it needs to be. The per-launch random offset added to the state ordinal when reseeding the color generator has a name that says nothing about its role. The parameter of readSpecializedColorFile is named `colors`, so it reads like the class's color list, but it is really a file name. Please give both clear names. Behaviour must stay exactly the same.

The Specializer holds a package-private int `colorUpsetter`. The constructor sets it to generator.nextInt(999), a value in 0..998. setColorsBasedOnStateSeed then reseeds the generator with the state ordinal plus that value, so a given state gets the same color sequence within one launch but a different one across launches. The comment already calls it a per-launch offset. "Upsetter" hints that it disturbs something but does not say it is added to a seed, so I'll rename it to `colorSeedOffset`, which matches both the comment and the setSeed call. Separately, readSpecializedColorFile takes a String named `colors` that only builds the path "data/colors/" + name + ".txt". Inside a class that also has a `colors` field holding an ArrayList<Color>, that name easily reads as the list. Calling it `fileName` matches the javadoc's description.

This is a rename only. The arithmetic, the 999 bound and the path format stay as they are. Because the field is package-private rather than private, other classes in the same package might read it directly. I still need to search for any use of `colorUpsetter` outside this class before renaming. A test can confirm the same seed is produced for a fixed generator seed and state, and that the same color file path is resolved.